ParameterizedRequest is declared against PublicKeyParameter and DsaParameters rather than Bouncy Castle's AsymmetricKeyParameter and DSAParameters. Because of this it cannot be passed to or from library code that expects the real Bouncy Castle types. It should extend and expose the library types so it works with the rest of the crypto API.

Right now ParameterizedRequest extends PublicKeyParameter and stores a DsaParameters. That value is taken in the constructor, kept in a private field and returned by getParameters. isPrivate goes straight to super. These look like local names for what are really org.bouncycastle.crypto.params.AsymmetricKeyParameter and DSAParameters. As long as those names are used, the class does not fit Bouncy Castle's key and signer APIs. I'll switch to the fully qualified library types in the superclass, the field, the constructor parameter, the getter return type and the Javadoc. I'll qualify them inline instead of adding imports, which matches how the sibling classes are being changed. That keeps the file self-contained in the unnamed package.

Behaviour stays the same: isPrivate is still forwarded unchanged and parameters still round-trips, null included. The other holders, such as the DH, ElGamal and DSA key-generation classes, need the same retyping. Any callers that build these objects probably need to pass DSAParameters, which still needs a look. A test should construct the class with both values of isPrivate and a DSAParameters instance. It should check that isPrivate() reflects the flag, that getParameters() returns the same instance, and that the object is accepted where an AsymmetricKeyParameter is expected.